Several activities use local names that don't match what they hold. In SurveyView and Thank, the TextView for the survey "thanks" label is called tvWant. Thank also has a misspelled finishThisActitivy method. The names should describe what they refer to, so the code is easier to read and search.

In SurveyView's setup, the TextView found by survey_thanks_lbl_thanks is held in a local called tvWant, and all it does is get the custom typeface. The name says nothing about what the view is. Thank repeats the same block, so I am renaming the local to tvThanksLabel in both places. Following the resource id keeps the two activities consistent. Nothing else changes here. It is still a final local, the view is looked up the same way, and it gets the same tf typeface.

The local is only used on the line right after the lookup, so nothing else in the method refers to the old name. Other files get the same kind of cleanup. Thank's finishThisActitivy becomes finishThisActivity, and its onPause caller is renamed with it. In UserAccount, the button for btn_qr_scan is renamed to btnSync, probably because of what that button actually does. Behaviour does not change, so there is nothing new to test. It only has to compile and still style the label.